The GameGlobals fields are named after things other than what they hold. DealHandler asks `hintManager` whether the board is busy, reschedules itself through `adManager`, and plays sounds via `scoreManager`. That makes the deal retry logic hard to follow and easy to break. Each reference should point to the object that actually does the job.

Right now DealHandler checks `GameGlobals.hintManager.isBusy()` for the board-busy state. When the board is idle it clears the in-progress flag, calls `dialogHost.newDeal()`, fires `DEAL_CARDS` through `scoreManager`, schedules the delayed handler and calls `dealAnimator.updateUi()`. When the board is busy it removes pending messages and re-posts a retry after 100 on `adManager`. The controller's `isBusy()` is the method that aggregates the busy checks, so the check belongs on `controller`. The retry ought to go to the handler that is itself dealing, which I'll reach as `dealHandler`. Sound goes to `sound`, the game operations to `game`, and the UI update to `controller`. The same renaming is happening in CardMoveHandler, HintTimerHandler and SolitaireController, so every field has one consistent meaning.

Behaviour has to stay the same. The ordering stays as it is: mark not-in-progress, deal, sound, schedule, update. The removeMessages-before-send pattern also stays, so repeated busy calls keep at most one retry queued. I still need to check that `dealHandler` on GameGlobals really is this handler instance. A test should confirm that a busy controller leaves exactly one pending retry and that an idle controller performs the deal once.